The selection dialogs' adapter factory exposes the selection library's tracker type in its signature, and the selection setup isn't covered by tests. The setup should go through one common path, with the same tap behaviour: a single-choice tap moves the selection, and multi-choice taps toggle rows.

The trip row holder has a `lateinit var item: Trip`, which `bind` sets. It also overrides `getItem()` to return an `ItemDetailsLookup.ItemDetails<Long>`. That object reads position and key from `bindingAdapterPosition` and treats any touch as a hotspot. The details provider interface now exposes the details as a Kotlin property named `item`, as the new test's holder does. So the holder's own `item: Trip` would clash with the override.

I rename the trip field to `trip` rather than renaming the interface member, because the shared selection code and the test already depend on `item`. I also turn the override into a property with a getter. That keeps building the details object on each access, as `getItem()` did, and keeps the hotspot behaviour.

`trip` still throws if read before the first bind, and the KDoc still says so. Any code that reads the holder's `item` expecting a `Trip` probably has to switch to `trip`, so I need to check the callers. The factory's tracker lambda now returns `Any`, which matches the delegate's existing `() -> Any` parameter.

The tests should pin down that a plain tap selects a row without a long press. They should also check that in single-choice mode a second tap moves the selection, and that in multi-choice mode earlier picks are kept while a tap on a selected row deselects it.